In MessageListToolPanelEditActivity, initLayout keeps the inflated root view in a variable called `it`. The name says nothing about what the variable holds and reads like a leftover lambda parameter. Rename it so the method reads clearly, with no change in behaviour.

Right now initLayout declares `it` as null and inflates layout 2131495065 into it, but only when the inflater is non-null. If the result is non-null, it gives the view a generated id, stores it in `container` when it is a ViewGroup (null otherwise), and passes it to setContentView. It then always calls overridePendingTransition and returns `it`, which may still be null. The name `it` hides the fact that this is the activity's root layout view, and it is easy to mix up with Kotlin-style implicit parameters. I'm calling it `layoutView`.

The change is purely a local rename. The assignment inside the condition, the null-inflater path, the null return and the ordering with the transition call all stay exactly as they are. I could restructure the condition into early returns, but that would mix a behavioural-looking edit into a naming cleanup, so I'm leaving the control flow alone. The variable is local, so no other code needs to change. Existing behaviour around inflation and `container` assignment should keep passing as it does now.